When wallet QR code generation fails because the wallet key is missing, the flow misbehaves. With a non-activity context it carries on with a null key. With no key response at all, the caller is never told anything. Callers need a defined outcome in both cases.

Right now, after a successful wallet key request, the code checks `walletKeyResponse.getWalletKey() == null && context instanceof AppCompatActivity`. It returns early only when both hold. If the context is not an `AppCompatActivity`, a null key falls through and goes on to build QR data. It eventually reaches `startQrCodeTimer` with a null wallet key. Separately, when `walletKeyResponse` itself is null, the block does nothing and `qrCodeCallback` is never invoked, so the caller waits forever.

I'll split the condition. A null wallet key always returns. The toast still appears only when the context is an activity, as it does now. I'll also add an else branch for a null response that calls `qrCodeCallback.onError` with an `ErrorDto` saying the wallet key was not found. I'm not adding a callback on the null-key path, so that path still returns silently apart from the toast.

Tests should pin down three things. First, a null key with a non-activity context never starts the timer. Second, a null response triggers `onError` exactly once. Third, the normal path is unchanged.